Two comments in the downloads tab code describe parts of the screen as belonging to "the first commit", which means nothing to a reader of the current source. They should describe the list and the download card as they are now, without that historical framing, so the comments stay accurate and readable.

In DownloadsTabContent, the comment above the grouping of shown downloads calls it "the first commit's list (DownloadScreenLambda kind 1)". The KDoc on the single-download composable calls its content "the first commit's VideoCardContent". The code itself is fine. It filters out cancelled and hidden items, splits them into "En cours" and "Terminés", and describes the card's thumbnail, status, quality, bytes, speed and size. Only the wording ties those parts to a past state of the repository, and that phrase will mislead anyone who has no such history in mind.

I'll drop the "first commit's" qualifier and leave the rest of each description unchanged. That includes the DownloadScreenLambda kind 1 reference and the list of what the card shows, because those still describe the behaviour. I won't rewrite or expand the comments further, since the content is accurate. Other files probably carry the same phrasing and need a look. Nothing here changes behaviour, so there is nothing for a test to pin down.